On the temporary connection form, the start and end date fields break once their text is not a full dd/MM/yyyy date. Clear All empties both fields, and then the form's date handling fails. Opening the date picker on a field holding a partial date, such as a typed "dd/MM/" with no year, also fails, where it should open at today. Emptied or partial date fields should be tolerated. The pickers should still open so the user can pick a date again. Today, clearing the form or mistyping a date can crash the screen instead.

Right now the start-date watcher splits the text on "/" and reads the third part into statDateYear. It does this before it checks whether there are three parts at all. The end-date watcher does the same with endLimit. The comments there say the field text has to carry three "/"-separated numeric parts on every change. That assumption stops holding as soon as Clear All sets the fields to "". Splitting "" gives a single element, so reading index 2 throws ArrayIndexOutOfBoundsException inside the watcher. The pickers carry the same assumption. showDatePicker and showEndDatePicker only fall back to today when the text equals "". Any other text is handed to Integer.valueOf on parts 2, 1 and 0. So a half-typed date like "12/03/" also splits to fewer than three parts and throws.

The simplest fix is to guard each read by the array length. In the watchers, statDateYear and endLimit become 0 when the split does not give exactly three parts. For the start date, the existing length-3 check that follows then just skips the comparison. For the end date, a year of 0 makes the statDateYear + 1 == endLimit test false, so an emptied end field takes the existing year-difference branch. That seems acceptable, but it is worth noting that an emptied end field shows that error path rather than silently passing. I could have moved the parse inside the existing length checks. But statDateYear is shared state that the end-date check reads, and resetting it to 0 on a broken start date keeps it from holding a stale year. A conditional on length keeps the current structure.

For the pickers, I change the fallback condition from equality with "" to "split length is not 3". This covers the empty case as before, because "".split("/") has length 1. It also covers partial text. Java's split drops trailing empty strings, so "12/03/" yields two parts and falls back to today, which is what we want. Non-numeric parts in three-part text still throw NumberFormatException. I leave that case alone and adjust the comment so it no longer mentions the out-of-bounds case, which can no longer happen there. The doc comments on both picker methods need to mention the new fallback.

Edge cases: text with extra slashes gives more than three parts. That now falls back in the pickers, and in the watchers it becomes 0. Text with three non-numeric parts still reaches parseInt in both the watchers and the pickers.

A test should open the temporary connection form, pick both dates, and press Clear All with its confirmation dialog. It should check that both fields end up empty without a crash. Then, for each field, it should type a truncated date, the first six characters of today's date, open the picker, and confirm that the field ends up holding today's date again.